The view settings class (animation, card zoom, per-key window positions) has its own private code for reading and writing its properties file in the config folder, and it is an almost exact copy of what the local configuration already does for its own file. Two copies of the same file handling will drift apart. The view settings should read and write their file the same way, through one shared place. The file name, its contents and its comment line should not change.

Right now AnsichtConfig has a private Load that builds a File from LocalConfig.GetConfigDir() and CONFIG_FILE, returns if the file does not exist, and otherwise reads it as UTF-8 into m_properties. It also has a private Save that writes m_properties with the comment "Zenlatro Ansicht" and logs an IOException through LogHelper.Error1. LocalConfig.LoadConfig and SaveConfig do the same steps for their own file, with only the file name, the comment and the log tag being different. So I am moving that body into LocalConfig as two package-private static helpers. Load takes the Properties and a file name. Save also takes a comment. Both put the file name into the log message, so an error still shows which file failed. I chose parameters over a shared base class because both callers only hold a Properties object, and LocalConfig's state is static while AnsichtConfig is a singleton.

In AnsichtConfig, the getter calls the loader directly on m_ansicht_config.m_properties, and Set calls the saver. The File, IO, charset and LogHelper imports then become unused. A missing file must still leave the properties empty and must not raise an error. The log tag changes from "AnsichtConfig.Load" to the shared tag, which is fine. A test should write settings, reload them into a fresh Properties object, and check that they match. It should also check that a missing file loads as empty.